When a newer app version is available, signing in runs CheckVersion and shows the upgrade prompt, but sign-in carries on anyway. The user should stay on the login page to choose: upgrade, or ignore and sign in again. Separately, when the chat server refuses the login, the user sees a failure toast but cannot press the login button to try again.

Today, after a successful business login, the success path calls CheckVersion(compatibleVersion) when isUpload is false. It then goes straight on: for branch version 4 it calls bindLoginSNS with the user ID, and otherwise it continues down the rest of the success path. So an upgrade dialog can come up while the activity is already signing into chat and probably moving on. The simplest check is on the dialog itself. If niuDialog exists and isShowing() right after CheckVersion, I dismiss pd and return. That keeps the user on the page. If they ignore the prompt, the next press of login repeats the flow. This time the dialog is probably not showing, so sign-in proceeds. I'd rather not change CheckVersion's return type, because checking the dialog covers every path it takes.

Second issue: in the chat-login failure runnable, we dismiss pd, log out of the HX SDK and toast login_failure_failde_hx, but btnLogin stays disabled. It was probably disabled when the button was pressed. I'll re-enable btnLogin there. A test should stay on the login page with a compatible version set. It should wait for the dialog, then press ignore. It should then force a chat-login refusal and assert the toast, that btnLogin is enabled, and that the activity is not finishing.